The page-state models name their identifier inconsistently: `stateId` on `PageState` and `ScaleQuestionState`, `scaleId` on `ScaleQuestionStateEntity`. This makes the mapping confusing to read. I want one uniform `id` name so the models and the mapper read consistently, with round-trip behaviour unchanged.

`PageStateMapper` converts between `PageState` and its stored form. For scale questions it deliberately crosses fields over. In `toEntity` the state's id goes into the entity's `pageId`, and the state's `pageId` goes into the entity's scale id. `toPageState` reverses this, so a state survives a round trip unchanged. The comment says both sides must change together. The identifier properties are being renamed to `id` in the model and entity classes. The mapper's named arguments therefore have to follow: `ScaleQuestionStateEntity(id = ...)`, `PageState(id = ...)` and `ScaleQuestionState(id = ...)`.

I keep the crossover exactly as it is and only rename. `toPageState` still reads `it.scaleId` from the entity, so I need to confirm that property still exists under that name, or update it to match. Every other caller of `stateId`/`scaleId` across the project probably needs the same rename. A test should map a `PageState` with scale questions to an entity and back, and assert it comes back equal. That pins down that the crossover still cancels out after the rename.